The test host cannot play the outside SDK screens the app relies on. When the app opens Braintree's drop-in or card.io, the host only notes that a screen was sent outside, so tests build the SDK's result objects themselves. The ticket scanner is driven by reaching into its fragment and calling its detection callback directly. Tests should drive these screens the way a user does: add a card in the drop-in, let card.io read a card, show the camera a picture of a QR code, or press back to leave. The app should then receive what the real SDK sends.

Today, when the host handles an intent whose target is not one of the app's own activities, it adds a description to `outside` and moves on. Nothing remembers which screen asked for it, so nothing can send an answer back later. `back()` only knows about dialogs, bottom sheets and the top screen. The payment tests therefore make their own `DropInResult` and `CardNonce`. The check-in test looks up `BarcodeFragment` by tag, builds a `Barcode` and calls `receiveDetections` on the UI thread. This tests less than it should: it skips how the app finds its detector, and it skips the thread the detections arrive on.

My plan is to remember the one SDK screen that is open. When the intent leaves for a component whose class name matches a pattern of known SDK screens, I record the intent and the current `top()` as the screen that asked for it. A single private helper answers that screen. It answers only if the requester is still on top and not finishing, and, when a class is named, only if the open screen is that class. It clears the stored request, removes the matching pending start-for-result from the shadow if there is one, and then calls `receiveResult` with the code and data. If it returns false, the drop-in and card.io commands throw a clear error such as "no drop-in open". `back()` calls the helper first with `RESULT_CANCELED` and no data, because the drop-in and card.io treat back as a cancel.

For the drop-in, the command takes a card number. It finds the `CardType` from the number and maps it to a `PaymentMethodType` by checking which canonical name covers that type. Then it builds the nonce and the result by writing their parcels in field order and reading them back through the `CREATOR`s. That way the objects arrive the way the SDK's parcel would bring them, and I do not have to depend on constructors that are probably not public. The nonce gets a fresh random UUID and "ending in" plus the last two digits. The field order in the parcel needs checking against the Braintree version in use.

For card.io, the command parses "number MM/YY name" and builds a `CreditCard`. The name is optional, and the year is read as 2000 plus the two digits. The result code follows the request: if the app asked to suppress confirmation, the answer is `RESULT_CONFIRMATION_SUPPRESSED`, otherwise `RESULT_CARD_INFO`.

For the scanner, the command works from a picture. I decode it with zxing's `QRCodeReader`, with TRY_HARDER on. If there is no code, the detections are empty, which is what a real detector gives for such a frame. A file that is not a picture throws. To find the processor without naming any app class, I walk the fields of each resumed fragment by reflection. I look for a `Detector`, going two levels down into Play services vision objects, and then for its `Processor`. I call the processor on a separate thread and join it, because the real detector delivers off the main thread. That keeps the app's own thread switch part of what the test covers.

The tests change along with it. The card test taps the card.io button, runs `cardscan`, and checks that the number field and the charged name come from the scan. The Braintree test also covers back cancelling and a nonce being refused. The check-in test writes a QR code to a PNG and runs `scan`. These tests should pin down the round trip: the right result code, data the app can read, and that only the screen that asked gets the answer.